The main screen always opens on the first tab, even if the user was last on another one. The system back gesture also does nothing useful on the main screen when no sub-screen is open, so a user on the Settings tab cannot return to the first tab with back. On top of that, the connect button gives no sense of the connection state beyond its label, and a tap on it is not felt. Wanted: the screen reopens on the last shown tab. Back first closes an open sub-screen, and otherwise returns to the first tab. A status ring sits above the connect button, and tapping the button gives haptic feedback.

Today the main screen builds its pager state once, with the initial page hard-coded to 0 and three pages from `DefaultValueProvider(3)`. Nothing records which page is showing. The routes in `stack` decide whether a sub-screen is drawn through `subScreen`. Only the route handling is relevant in this part of `VpnScreens`, and nothing there intercepts back, so the platform default applies. `ConnectButton` picks its label from `active`, which means `Connected` or the connecting state `StoppedState.a`. It passes `onClick` straight to the button.

For the tab memory, I seed the pager from `prefs.sharedPrefs.getInt("last_tab", 0)` instead of 0. The seed only matters when the slot is first created, which is what I want. To write the value back, I observe the current page with a launched effect keyed on `pager` and `pager.getCurrentPage()`. The effect job is `FlowObserverJob(pager, prefs)`, remembered against `pager` and `prefs`. It collects the page into a `FlowCollectorAdapter` that calls `putInt2("last_tab", …)`. I prefer a flow collector over writing inside the tab click handler because swipes also change the page and should be remembered too. If a stale stored value falls outside the range, the pager probably clamps it, but that is worth a check.

For back, I add a `BackHandler` that is enabled only when `route != null` or the pager is not on page 0. On the first tab with no sub-screen, back still falls through to the system and leaves the activity, so users are not trapped. The callback is `VpnActionRunner(stack, scope, pager, 2)`. It drops the top route if there is one, and otherwise scrolls the pager to page 0 on `scope`. It is remembered against `stack`, `scope` and `pager`, using the same cache pattern as the other slots in this function. The handler has to be registered after the pager and stack exist and before `subScreen` runs. That way a sub-screen's own back handling, if it has any, registers later and takes precedence.

In `ConnectButton`, I draw a 120-size box above the button with `RingIndicatorDrawer`. It is given two flags: whether the state is `Connected`, which draws an arc, and whether it is `StoppedState.a`, which draws the full ring while connecting. When idle or failed, both flags are false. What the drawer paints in that case still needs a look. For the tap, I read the haptics object from the composition local and wrap it with `onClick` in `DelegatingAction(haptics, onClick, 0)`. The wrapper is remembered on both, so a new lambda from the caller still gets through.

Other pieces need to exist alongside this: `FlowObserverJob`, the new kind-2 branch in `VpnActionRunner`, `RingIndicatorDrawer`, the kind-0 `DelegatingAction`, and `AppPrefs.putInt2`. The effect keys matter here. If the job were keyed only on `pager`, it would still run, since it collects a flow. Keying on the page as well means it relaunches whenever the page changes, which is harmless.

The instrumented test should switch to the Settings tab and assert that `last_tab` is 2. It should then press back, confirm that the activity did not finish (the back result is "onBackPressed"), let the UI settle, and assert that the pager reads "page 1/3". The existing connecting assertions stay right after, so they confirm that the ring addition does not disturb the button label.